Many actions in the offline hotel's check-in register service still fail with an "unsupported operation" error. Staff cannot check a guest photo for a face or register an extra guest on a stay without a card. They also cannot see which cards a room's stays still hold, list cards to report lost, pick a card type, view cards for renewal or reissue, or undo a tour group's check-in. These front-desk flows should work as they do in the online hotel module, so that reception can run offline hotels end to end.

Ten methods in OfflineHotelCheckinRegisterServiceImpl currently just throw UnsupportedOperationException: validCropFace, registerGuest, hotelCancelRoom, getPhysicalNosByRoomId, getSelectLoseCardList, getCardType, getHotelPersonalRenewalCard, getRegisterById, getReissueGuestBySubOrderId and hotelTourCheckInRollBack. Each backs a reception page. The check-in method already works. It takes the guest from the tour group's order, else looks him up by certificate type and number, else creates a new guest with a fresh pin.

registerGuest needs that same "find by certificate or create with a unique pin" logic. I will move it into a private helper and call it from both places instead of copying it. The helper returns an empty lookup when certNo is blank and falls back to building a guest. That guest gets a random pin made from HOTEL_PIN_IDENT and random digits, redrawn until getItemByPin finds nothing, plus PERSON_TYPE_GUEST and status 0. Check-in keeps its order-first rule and only calls the helper when the order gives no guest. registerGuest loads the sub-order and throws ZKBusinessException("offlineHotel_reception_checkOut") when it is gone. It then fills and saves the guest and saves a CHECKIN_TYPE_REGISTER register that ends at the stay's checkout time. The register takes the floor and building from the room, but only when the room has a floor, and the building only when the floor has one.

validCropFace hands the local full path of the photo to BaseCropFaceService. A result of 0 means success; anything else returns the "pers_face_validFailMsg" failure. The online hotel service gets the identical body, so the two stay in step. getCardType maps the "offlineHotelCardType" dictionary into SelectItems.

Several parameter names do not match what callers pass, and I will follow the callers. hotelCancelRoom's "roomId" is a stay id, and the answer is whether heldCards for it is non-empty. getHotelPersonalRenewalCard's "roomId" is a list of register ids. hotelTourCheckInRollBack's "phyNo" is the order id. For each stay of that order, it deletes the stay's registers and the room statuses through deleteBySubOrder, then deletes the order through OfflineHotelOrderService. I still need to confirm that deleteBySubOrder makes the room vacant again and that the order deletion takes its stays with it. getPhysicalNosByRoomId splits the ids, finds each room's stays with CHECKOUT_TYPE_ON, and collects the physical card numbers of their held registers.

The card grids share one shape. A private helper loads the registers by an item condition, looks up each guest, resolves the certificate type name from the "certificateType" dictionary, and builds OfflineHotelGuestCardItem rows. getRegisterById also restricts to CHECKIN_TYPE_CARD. Both callers use card state 0. Blank ids fall back to "-1" so an empty request matches nothing instead of every row. getReissueGuestBySubOrderId drops registers in card state 1 and shows an empty card number for CARD_LOSS. getSelectLoseCardList fills the guest name, a "name(id)" label and a formatted end time on each row. For these I need new injections of BaseCropFaceService, BaseDictionaryValueService, OfflineHotelSubOrderService and OfflineHotelOrderService.

Tests should check the following. validCropFace returns success only when the crop service returns 0, and the failure message otherwise. registerGuest reuses an existing guest found by certificate, creates one with a fresh pin when certNo is blank, and throws the checkout error for an unknown sub-order. The reissue list leaves out state-1 cards and blanks the card number of lost cards. Blank ids in the grids return empty pages. The rollback leaves no registers or room statuses for the order's stays, and removes the order.